In the invite error handler of WTRoomMessagesActivity, the value returned by RestModule.permissionRestricted is stored in a variable named "perand". The name says nothing about what the value is, which makes the 8001/8002 branching hard to read. Give it a name that describes it, with no change in behaviour.

In onError, the code stores the result of RestModule.permissionRestricted in an Integer called perand. It then compares perand.intValue() against 8002, which marks someUserNotPermitted and moves on to sendNextInvite, and against 8001, which calls onPostInviteFail and shows the chat_rooms_send_p_err alert. The comment just above explains what the codes mean, but "perand" is an unclear name and a reader has to work out that it holds a restriction code. I'll rename it to restrictionCode so it matches what the comment describes.

This is a purely local rename inside the anonymous callback, so nothing outside the method has to change. The comparisons, the branch order and the calls stay exactly as they are. I am deliberately not touching the possible null unboxing on intValue() or the magic numbers here. That would change behaviour and belongs in separate work. No new test is needed beyond confirming that the existing invite flows for 8001 and 8002 behave as before.